The preference helpers in AppUtils have grown into a pile of near-identical methods under different names: one for the "check" flag, one for the "lock" flag, and separate two-string writers depending on whether a caller holds an editor or the preferences object. Every listener and activity picks a different one. I want one consistent name per kind of write, used the same way everywhere, so these callbacks are easier to read and maintain.

In the consume callback in SymptomsPrefsCallback, each pendingAction branch writes preferences through its own helper. Branch 2 clears "check" with storeCheckFlag, branch 1 clears "lock" with storeLockFlag, branch 3 writes "dietitian" and "info" through putStringPair on an editor, and branch 4 blanks "diet.chart" and "info1" through putStringPairDirect on dietPreferences. Sibling classes such as CommonSourceStateListener, PreventionStateListener, EczemaStateCallback and the symptoms activity do the same writes under other names like storeBoolean, putBoolean, saveStrings and editTwoStringsAndApply. The writes are the same; only the names differ.

I'll route every boolean write through saveBoolean, and both two-string writes through putStrings, with one overload taking an Editor and one taking SharedPreferences. A single name with two overloads mirrors how callers already hold either object, and avoids forcing them to call edit() themselves. The old helpers probably did not all finish the write the same way. I still need to check whether each one used apply or commit, and make sure the unified helpers keep the timing the following getString reads rely on. Every caller elsewhere has to move too, including the EczemaStateCallback import path. A test should confirm that each branch leaves the same keys and values in preferences as before.